The rounded-corner checkbox component in the UI components library cannot currently be composed from Kotlin screens or exercised in tests. It refers to classes and composer methods that do not match the Compose runtime the library builds against, so it does not link. The goal is a usable `RoundedCornerCheckbox` composable that takes a height, three colours, the checked flag, a change listener, a text slot, an optional container modifier and an error flag. It should render with toggle semantics that follow the checked value. Clicking it should move a false value to true and show the On state, so the terms checkbox on the authentication screen works.

Right now this class imports types from bare packages such as `alignment.Alignment`, `container.Arrangement`, `functions.Function0` and `runtime.Composer`. It calls composer methods under short, unclear names: `T`, `o`, `x`, `E`, `w`, `q`, `L`, `i`, `Q` and `R`. It also reads static fields like `Color.f`, `Color.j`, `Role.c`, `Alignment.Companion.j` and `ComposeUiNode.Companion.b_4`. None of these line up with the androidx Compose API, so a Kotlin caller cannot reach the checkbox. The body's logic looks complete; what breaks is its binding to the runtime.

Most of the fix is mapping each name to its real counterpart, judged from how it is used. `T` and `o` feed the dirty bits for the modifier and the two lambdas, so they become `changed` and `changedInstance`. The skip test becomes `getSkipping`/`skipToGroupEnd`. Node emission becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`. The composite-key check reads `rememberedValue`. The node companion members become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The alignments become `getCenterVertically`, `getTopStart` and `getCenter`, and the row arrangement becomes `Arrangement.INSTANCE.getStart()`. `Modifier.Companion.$$INSTANCE` becomes plain `Modifier.Companion`. The casts of each materializer to `ComposableLambdaImpl` go away, since a `Function3` can be invoked directly.

Some pieces are awkward to reach from Java because they are Kotlin value classes or companion constants: the white and transparent colours, the checkbox `Role`, the `SkippableUpdater` wrapper, the tint `ColorFilter`, and the packed value inside a `Color`. Calling mangled constructors or internal fields from this file would tie it to compiler details. I'd rather route those through a small Kotlin helper, `compose.ComposeShims`, which exposes `COLOR_WHITE`, `COLOR_TRANSPARENT`, `ROLE_CHECKBOX`, `role`, `skippableUpdater`, `tint` and `colorValue`. Keeping them in one place also means the animated-colour accessor at the bottom of the class can unwrap its `State<Color>` the same way.

Several imports still point at bare packages: `animation.AnimatedVisibilityKt`, `drawing.BorderKt`, `layout.LayoutKt`, `runtime.ComposerKt`, `semantics.SemanticsModifierKt`, `shape.RoundedCornerShapeKt`, `toggleable.*` and `interaction.MutableInteractionSourceImpl`. The same goes for helpers like `r_2.l`, `f_2.s` and `android.support.v4.media.a_2.f`. Those probably resolve to classes elsewhere in the project, but they still need a look. On the Kotlin side, a public `RoundedCornerCheckbox` wrapper has to call `RoundedCornerCheckbox_opkXXno`. It passes the height's float value, each colour's `value.toLong()`, the listener, and the text slot cast to `Function2<Composer, Int, Unit>`, with zero for both change masks.

The group bookkeeping must survive intact. The closing sequence after the check-mark `AnimatedVisibility` is `endReplaceableGroup`, `endNode`, three `endReplaceableGroup`s, `endNode`, and two more `endReplaceableGroup`s. It has to mirror the replaceable groups and nodes opened for the row and the two boxes, innermost first, or the slot table gets corrupted. I keep the skip mask `0xb6db6db` compared against 38347922 exactly as it is. The default modifier is still assigned only after the skip decision. The text lambda's bits are still shifted down by 21 before going to `CheckboxText`.

The test composes the wrapper with a mutable `checked` starting at false and finds the node carrying `ToggleableState`, which should read Off. It then invokes its `OnClick` action and idles. After that it asserts that `checked` became true and that a fresh lookup reports On. That covers the composer calls, the toggleable semantics and the listener path, including the cast of the text slot.